The RTSP player has several state glitches. After the channel-number overlay hides, the next digit the user types is still combined with an old digit. If play is requested before the channel list arrives, playback begins, but the player is not marked as started. When the network comes back, the player resumes even if it was stopped. Changes to volume or mute do not take effect. Each of these should behave as the user expects.

Several flags in the player fall out of sync with what is really happening. hideChannelNumber only makes channelNumberText invisible. It leaves firstDigit alone, so a leftover digit from an earlier, unfinished entry probably gets prefixed to the next one. I'll reset firstDigit to -1 at the point where the overlay hides, because that is when the entry window closes.

The start path sets started only when argumentsSet is already true. If arguments are missing, it returns early and never records that play was requested. Then, when the channel list comes in and playRequested is true, playChannel runs but started stays false. My fix: set playRequested in the start handler before the argumentsSet check, clear it in handleStop next to started, and set started to true right before playChannel in the append path. The network receiver checks only surfaceReady. That means a reconnect can hide the message and restart playback after the user has stopped. I'll require started as well.

setVolume and mute store this.volume and this.mute but never apply them. I'll call the existing restoreVolumeDelayed after each store. I still need to confirm that it reads both fields and that it is harmless when player is null.

Tests should check four things. A digit typed after the overlay hides starts a new number. Requesting play before the list arrives ends with started set to true. A reconnect after handleStop does not restart playback. Calling setVolume or mute ends up changing the player's volume.